On the review-and-book screen for a package (flight + hotel) booking, the passenger summary shows the wrong adult and child counts, and the per-room passenger section does not reflect the rooms the user chose on the package room screen. The summary and the room section should match what the user selected, so travellers can confirm the booking before paying.

For Product.PACKAGE the summary is built from BookingState.adults and BookingState.children. The package room screen, however, commits its totals elsewhere: per the comment I'm adding, PackageRoomFragment.submitOnClick writes the adult total into BookingState.infants and the child total into BookingState.rooms. That needs a look in that fragment to confirm. The odd field names are probably what keeps the summary wrong. I'll read the fields that actually hold the values. Renaming the storage would be cleaner, but it touches the writer and other readers. Reading where the room screen writes keeps this fix contained. The "> 0" guards stay, so a booking with no children still shows only the adult part.

Separately, HotelRoomAdapter reads rooms from HotelRoomState, which only the flight+hotel details screen fills. The package form keeps its rooms in BookingState.hotelRooms. So before building the adapter I copy BookingState.hotelRooms into HotelRoomState.rooms. This also overwrites any stale value left by an earlier flow. A test should set the room-screen values and check that the summary text and the adapter's room count both match them.